On a master's detail page the follow button does not stay right. After following a master and then liking one of their articles, the button drops back to 关注 although the follow still holds. A page opened for a master the user already follows also shows 关注. The button should always reflect the real follow state, so users aren't misled and don't tap it again by mistake.

Both callbacks in MasterDetailPresenter, the first load and findMoreNewsList, hand the view a fresh `new MasterInfo()` along with the news list. The view probably sets tvCare from that object's isCollection. A blank object always reads as not followed, so every list refresh, such as the one after a like, resets the button to 关注. For the same reason a page opened for a followed master never shows 已关注.

My fix is to pass the MasterInfo the page was started with, read from the activity's intent under the "masterInfo" extra, instead of building a new one. The activity's masterInfo field is probably the same object taken from that extra. So I'll also have addCollectionInfoSuccess and delCollectionInfoSuccess set its isCollection to 1 and 0, and later refreshes will keep what the user just did. This relies on getContext() being the hosting Activity; I still need to check that for this presenter. I considered having the view ignore the object, but then a master who is already followed could not start as 已关注.

A test should cover several steps. Follow a master, like an article, and check the button still reads 已关注. Then unfollow. Then open a page whose master has isCollection 1 and check it shows 已关注.